On the home goods tab nothing responds to taps. Tapping a goods row or its action button does not open that goods' sale page. Tapping a banner image does not follow the banner's jump path. The banner's batch number query and item management entries also do nothing. Users can see the list but cannot get anywhere from it. The tab should open the matching screen for each of these, and the test for the home tabs should cover it. It should also check that the second-type section lists its own goods and not a repeat of the first.

Today HomeGoodsAdapter binds the banner row by handing a BannerAdapter to bannerList. The inner BannerAdapter only loads each banner image into its ImageView with Glide. The goods rows set the cover, title, class hours and teachers. No click listener is set anywhere, so the row root, the action button, the banner pages, queryEntry and managerEntry are all inert. The existing test HomeTabsTest only checks view types and the title at position 2. A mixed-up second section would go unnoticed, so I will also assert the title at position 4.

For the goods rows I will build one listener that calls ShoppingCartHelper.openGoods with the goods, and set it on both the root and the action button. Taps on the button and on the row then behave alike. The banner entries go through ItemRouter's openBatchNumberQuery and openUserItemList, the routes the rest of the app probably uses, rather than hand-built intents. Each banner page opens its jump path through Router2. The listener is set in onBindViewHolder, so a recycled page never keeps an old banner's path. If the path is empty, the tap does nothing instead of passing an empty route to the router.

The test has to see which screen gets started. Checking shadow activities inline each time would be clumsy, so TestViews gets a started(from) helper. It waits until the shadow has a next started activity and then returns that intent. I am also adding a tap helper there for text-based taps. The new test starts from the launcher with AppStartTest.startFromLauncher and finds the goods fragment in fragment_container. It waits until the adapter holds at least five items, then lays the list out tall enough for every row to be a child.

The test then pins down four things. Tapping the action at position 2 starts ShoppingCartHelper's sale screen, ShounaSaleCenterActivity, with lectureId "11". Tapping the first banner page starts something with lectureId "21". I reach that page through the ViewPager2's inner RecyclerView, which is its first child. Finally, query_entry starts BatchNumberQueryActivity and manager_entry starts ItemManageActivity. The lecture ids depend on the fixture data the tab loads, which I should confirm before relying on them.